Each screen checks whether a hot tag is followed in its own way. The match screen asks one helper, while other screens use different helpers or DAOs. These paths can disagree, so the same tag can show as followed on one screen and not on another. The match screen should read the follow state from the single local follow store.

In MatchFragment, the background task that resolves a hot tag's status calls DatabaseHelper.getInstance(getActivity()).isFollowedHotTag(hotTag.getId()). That returns a Category.HOT_TAG_STATUS directly. The other screens are switching to DBAccess.getInstance().getTopicDb().getFollowedTopicByOriginalId(id). They include the news profile, video, reading, newest and group screens, plus the double horizontal adapter. If this screen stays on the old helper, it keeps reading a store the others no longer consult. I'll use the same topic-store lookup here. A non-null result maps to FOLLOWED and null maps to NONE. The DatabaseHelper import then goes away and DBAccess comes in.

The old helper could probably return other HOT_TAG_STATUS values too. After this change the status is only ever FOLLOWED or NONE, so the code that consumes the result needs a quick look for branches that expect anything else. The lookup no longer needs the activity context, which removes one getActivity() call from the background thread. A test should follow a tag through the topic store and check that the match screen shows FOLLOWED. It should also check that an unknown id yields NONE.